The downloader in MassDownloader still emits a leftover "downloadPart 7" debug message through MassAndroidActivity.MASS_LOG after each part completes, which clutters the log. A couple of helper methods also keep needless temporary variables. Clean both up without changing download behaviour.

The download-part routine ends by calling MassAndroidActivity.MASS_LOG with "downloadPart 7". That is a numbered trace marker, probably left from stepping through the method. It carries no useful information, so I drop the call instead of rewording it. Whether other numbered markers remain elsewhere in the method still needs a look. Removing this call does not touch the stream closing or the clearing of mHttpGet_ just before it.

While I'm in the file, normalizeUrl and openOutput each store their result in a local only to return it on the next line. I return the expressions directly. The URL is still resolved against fileWWW_, and openOutput still creates missing directories with mkdirs and opens the FileOutputStream with the same append flag. Declared exceptions are unchanged. No callers need updating. Existing download tests should pass as they are, and the only visible difference is that the marker no longer appears in the log.